Students can't hand in a subjective test's answer sheets. The app offers no way to submit them to the backend and get back the link where the submission can be previewed. Without that, subjective tests can't be completed in the app, so this submission path is needed.

Today ApiHelper declares calls such as createZoomProfile and getTermsAndCondition, each taking an access token and returning an Observable. Nothing covers submitting a subjective test. The Retrofit ApiService and ApiHelperImpl mirror this interface, so the new call has to go in all three. The new signature is subjectiveTestSubmit(accessToken, JsonObject params), returning a typed SubjectiveTestSubmitResponse that carries a nullable previewDeeplink. It follows the createZoomProfile pattern with a JsonObject body rather than a dedicated request class, which keeps the payload flexible for the attachments list. Attachment also needs a format field, kept in its copy constructor, so each sheet can say what kind of file it is.

A view model will build the params from the attachments, test id and submission id, and refuse an empty list before it calls the backend. A test should pin that down: an empty submission ends in ERROR. A two-page submission should succeed and return the preview deeplink. The stored files should keep their fileName order with a zero-based "order" index.